The private-file top bar takes its selectable items as an opaque `h4.c_2<FileItem>`, so the paged list on screen can't be passed in directly and the select-all behaviour is hard to follow. It should take the Compose paging items the list already uses.

`PrivateFileTopBar2` receives `selectedItems` typed as `h4.c_2<FileItem>`. It is unclear what that type is. Its only use I can see is passing it on to the select-all logic, which reads `c()` for a count and `b(i)` for an element. The list the screen renders is a paged flow, so the natural value for callers to hand over is `LazyPagingItems<FileItem>`. That type has `itemCount` and an indexed get that can return null for slots not yet loaded. I'm typing the constructor parameter as `LazyPagingItems<FileItem>` rather than wrapping it in an adapter. An adapter would just keep the unclear type alive.

`SelectAllAction` has to move to the same type in step, using `itemCount` and `selectedItems[i]`. Its null skip and the `fileItemId` dedupe both still matter, because unloaded pages come back as null. Call sites that build the top bar probably need updating too, and I should look at them. A test should check that select-all with a partly loaded list adds only non-null, non-duplicate items. It should also check that a second tap, once every item is selected, clears the selection.